Scenes are still built and handed around as the app's own command-request model, not as the scene SDK's scene bean. The local scene built after a successful create, and the scene list parsed from the server, should use the SDK's bean type. That way scene screens, adapters and the SDK's JSON helpers all work with one scene type.

When the server answers 1001, CreateSceneHandler reads sceneId from the "result" object. It then rebuilds the scene locally with CommandRequest.create, passing homeId in the name slot and true for homePage, plus the stored image, color, conditions, actions, preconditions and matchType. Any other code goes to onCodeError. SceneResponseHandler builds its list entries the same way. The trouble is that the scene adapters and fragments are moving to the SDK's SceneBean, so anything still emitting CommandRequest would hand them the wrong type.

I'll replace the import and call SceneBean.createSceneBean with the same arguments in the same order. The homeId-as-name quirk and the comment explaining it stay as they are; only the type name in the comment changes. I'm not adding an adapter between the two models, because that would leave two scene types alive. The Kotlin adapters can import SceneBean under the alias CommandRequest to keep their edits small.

I still need to check that createSceneBean takes the same parameters as create, and that SceneBean exposes the hasNoItems field SceneResponseHandler writes to. A test should confirm that a 1001 response gives onData a SceneBean with the parsed sceneId and homePage true.